The reader tests each carry their own private copies of "show the menu" and "turn to page", and the copies have drifted apart. One finds the menu by view id, another goes through the activity's menu field. The page-turn copy reports every turn to a position above zero as forward, so going back a page is reported wrongly. Every reader test should open the menu and turn pages the same way, with the true swipe direction.

Today ReaderTest opens the menu by finding "page_menu" and casting it to BookPageMenu. ReaderMoreTest instead reaches through the ReadBookActivity's mPageMenu field. ReaderUnlockTest has a private turnTo that scrolls the BookPageView and calls onPageSelected(position, position > 0). ReaderMoreTest also calls a turnTo, probably its own similar private copy. With position > 0, a step back from page 2 to page 1 is still reported as a forward swipe. The tests in ReaderMoreTest that turn back from 2 to 1, or back across a chapter end, therefore drive the reader through a move a user could not make. The test helper class Reader already holds shared steps such as open and loginDemo, so both helpers belong there as static methods that take the Phone. Fixing each private copy on its own would only let them drift again.

For the direction, the shared turnTo should compare the target with the page the view last selected. It reads that from getLastSelectedPosition() before scrolling; I still need to confirm BookPageView exposes it and that it tracks selections made through the listener. Forward then means position > from. The test helpers should probably stay on the mPageMenu route, since ReaderMoreTest already uses it. The private helpers and the now-unused imports of BookPageMenu, BookPageView and ReadBookActivity go away in the three test classes. The backward-turn assertions in ReaderMoreTest are the checks that must keep passing: progress "2/3" after turning back, and the return to Chapter 1 showing "3/3".